When I create virtual devices offline in a local home and pick a room on the device-parameter screen, the new devices do not land in the room I picked. They go into whichever room is selected globally in the app. A home with several rooms therefore gets its devices filed under the wrong room. Devices should be added to the room chosen on that screen, with their order positions counted within that room's own list.

Today, when no matching device is already present, the add path reaches into SmartApp.userData.homeListLocalBean[homeBeanNumber].roomList!![SmartApp.numData.roomBeanNumber] every time. It does this to check for a device list, to read its size as the new orderPosition, to append the bean, and to install a fresh devicelistbean when the room has no usable list. So the room the user picked on this screen through the room row is ignored, and the global roomBeanNumber decides everything. I want all of those accesses to go through the room the screen holds as the user's selection, selectedRoom, instead of the global index. That object probably needs a check to confirm it really tracks the result of the room-picking screen.

The branch logic stays as it is. If the room has a device list whose list is not null, orderPosition is the current size, read before the add, so it is the zero-based index of the new device. If not, a new list is made with the bean at position 0 and assigned to that same room. A test should use a local home with two rooms and pick the second room through SceneSelectRoomScreen. It should then create one device and wait for "创建成功". It should assert that roomList[1] holds exactly one device with roomId "R2", and that the screen returns to MainScreen.